Three parts of the player's page handling have no direct tests: deciding whether a touch lands inside a hotspot, turning action names from page data into action kinds, and reading photo-gallery XML. Gallery XML can come either with the edition or from the on-disk cache. A regression in any of these breaks links, popups or galleries without any test failing. I want tests that pin down current behaviour: hits on rectangular, elliptical and polygonal hotspots, the full set of recognised action names, and the gallery settings and entries. This should include a gallery read from cache that has no photos.

Today the test class drives a full `Player` through `open()` and checks rendered pixels, media playback and list contents. Nothing exercises the smaller pieces underneath: `HotspotView.containsPoint`, `Player.parseActionType`, or the private `loadPageData` that builds a `PageDocument` from gallery XML. These are where page data is interpreted. A wrong index in the action table or a broken polygon test would only show up as a dead link on a real catalogue. No production code needs to change. I am only adding coverage in this file, plus the imports it needs: `assertNull`, `Context`, `RectF`, `Environment`, `BoxElementView`, `ContentElementView`, `HotspotView`, `OverlayElementView`, `PageDocument`, `Common`, `Method`, `Files` and `RuntimeEnvironment`.

For hit testing, I build three views over the same page box (10,20)-(50,40) with the application context from `RuntimeEnvironment`. No activity is needed for them. The three views are a `BoxElementView` for a plain rectangle, an `OverlayElementView` with `HotspotView.ELLIPSE`, and a `ContentElementView` whose shape string "10,20*50,20*10,40" is a right triangle in page coordinates. I lay all three out at (20,40)-(100,80), which is the box at zoom 2. That way the tests also check that the polygon is scaled from page space into view space and not compared raw.

The points are chosen at the edges. For the rectangle, just inside both corners must hit and just outside left and below must miss. For the ellipse, the centre and a point near the left edge at mid-height hit, but a point near the top-left corner misses. For the triangle, that same corner point hits, a point inside the slanted side hits, and one near the bottom-right corner misses.

For actions, I list the names in the order their kinds are numbered, from "go" through "exitpubl" at index 11, and assert each maps to its index. Index 0 is the empty placeholder, and the loop starts at 1. I also assert that "Go" returns 0, so matching stays case-sensitive, and that an unknown name like "video" returns 0 rather than some neighbouring kind.

For galleries, the first half uses the sample edition already served to `open()`. The first gallery of page 1 should have these fields:
- a 3-second interval and the album title
- view mode 1 (mask) and thumb size 1 (small)
- thumbs shown, swipe enabled, no links
- three entries, with entry 1 having id 2, big image and thumb URLs built from `Stand.server.getBaseUrl()`, and its description

The second half covers the cache path. I write XML into the PhotoGallery cache folder under the catalogue id, named with `Common.md5Hex("77.dump")`. Then I call `loadPageData(77, "missing.xml", true)` through reflection. Reflection means I don't widen the method's visibility just for a test. Because the file name doesn't exist on the server, the result probably comes from the cache. I should confirm that the boolean means "gallery" and that this path reads the cached dump.

That cached document should map "none" background to opaque black, "fade" to view mode 2 and "medium" to thumb size 2. A `link` element should set `hasLinks`, `img` should be prefixed with `rootpath`, and `mediaid` should be read. Finally I overwrite the cache with a gallery that has empty settings and no images, and assert the call returns null. A gallery without photos should be dropped rather than shown empty.